The article reader has several small bugs. In an image gallery built from a table, a picture with no link of its own opens with the large image of the picture before it. Descriptions from one image container can also carry over to the next one. In fullscreen on API 28 and later, content does not extend into the display cutout. The network check accepts storage permission as if it meant the network can be reached. Each image should show only its own data, and fullscreen and the network check should behave as intended.

In parseImageGalleryFromHtml, bigUrl is declared once before the forEachIndexed over the img tags. When an img sits inside a link, bigUrl gets that link's target, but nothing resets it for the next image. An unlinked picture that follows a linked one therefore inherits the wrong large URL. The container-based parser has the same problem with description: text gathered from a later section of one container leaks into the next container when that one has none. The narrowest fix is to declare each variable inside the loop body, so every iteration starts empty. Resetting them by hand at the end of each pass would also work, but that is easier to forget. bigUrl and smallUrl in the container parser stay outside the loop, which I leave alone. A test should open an article whose table has a linked image followed by an unlinked one, tap the second, and check that the gallery's large URLs are the first link's target and then an empty string.

Two unrelated lines are also wrong. The API 28 branch ORs the constant 1 into attributes.flags. That is a window flag bit, probably not the cutout behaviour that was meant. Setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES states the intent directly. checkNetworkAccess currently returns true when hasStoragePermission() holds, which has nothing to do with connectivity. isVPNConnected() is the check that belongs there. How it behaves still needs a look.